The bottom tab bar on the home screen shows only icons. Nothing tells a new user what each tab does, and the only hint of which tab is active is the swap to the pressed icon. The tab bar should be able to show a short word under each icon. Those words should come from the layout, so each screen can set its own. The active tab's word should also change colour along with its icon. Layouts that give no words should look exactly as they do now.

Today each tab item in IconToolbar is a FrameLayout with one ImageView, centred and set to CENTER_INSIDE at wrap_content size. A small red dot view is added for the tip. Selection only swaps the icon between normalIcons and pressedIcons in the selection loop. Nothing textual exists. So the need is simply missing text and a missing selected-state cue beyond the icon itself.

I want the words to come from the layout XML rather than from code, because the same toolbar class serves several screens. So the constructor reads a styleable string array, itemLabels on R.styleable.IconToolbar, through obtainStyledAttributes and getTextArray. That means adding the declare-styleable and attr to the resources, and importing the app's R class into this file. The attrs can be null when the view is built from code, so I guard for that and fall back to an empty array. getTextArray may also return null when the attribute is absent, and I recycle the TypedArray either way. Keeping the labels in a CharSequence array keeps localisation in the resources.

When building an item, if the index has a label, I wrap the icon and a TextView in a vertical LinearLayout centred horizontally. That column is centred inside the FrameLayout. The icon in that case gets a fixed 26dp square with FIT_CENTER, so icons of differing intrinsic sizes line up above the text and leave room for it. An unlabelled item keeps the old wrap_content, CENTER_INSIDE icon. The label is 11sp in a neutral grey.

Because items may be labelled partly, the check is per index against labels.length. If a layout gives fewer words than items, the remaining items stay icon-only rather than crashing. Extra words beyond the item count are simply ignored. I move the density lookup above the branch since both the icon side and the tip dot need it.

For the selected state, the selection loop already walks the items and sets the icon. There I find the label by tag and set the pressed red or the normal grey. I tag it rather than keep another array of views, because items are rebuilt per index and a tag lookup is cheap and null-safe for icon-only items. The tip dot is still added to the FrameLayout after the content, so it should keep drawing over the item as before. Its position relative to the new column still needs a look on a device.

A test should pin down a few things. A toolbar inflated with itemLabels shows each word under its icon. The selected item's word takes the pressed colour while the others stay grey, and switching tabs moves the colour. A toolbar without the attribute builds items containing only an ImageView, as before. The home-screen test that drives the bottom tabs can check the visible words, and whether it finds a tab by its text is worth confirming.